Creating and updating brainstorming cards through the JSON service ignores which session the caller has joined. A POST to createCard accepts any topic id, and a PUT to updateCard accepts any card id, whatever session they belong to. Cards should only be created under topics of the session the caller is in, and only cards of that session should be updatable. A caller with no joined session should get a precondition-failed error. A request naming a topic or card outside the joined session should be refused as forbidden. In both refused cases no create or update should reach the service.

Today the POST handler parses the body into a BrainstormingCard and goes straight to a CreateCardCommand using the card's topic. The PUT handler does the same with an UpdateCardCommand for the card's id. Neither path looks at the HTTP session, so the only thing scoping a request is whatever ids the client sends. I need a session id first. I'll read it from the HTTP session attribute BrainstormingServlet.SESSION_ID_ATTRIBUTE. If that is missing and a sessionKey is configured, I'll fall back to service.getSessionIdForKey(sessionKey). Both handlers need this, so it goes into a small private helper, getJoinedSessionId. If it returns null, the handler answers SC_PRECONDITION_FAILED before the action switch, so no action runs without a session.

For createCard, the natural check is against the session's own topics. I'll issue a GetTopicsCommand with the session id and require one topic whose id equals card.getTopic(). A null topic list counts as no match. Otherwise the handler sends SC_FORBIDDEN and returns before building the create command. For updateCard, the class already has createCardInfo(sessionId, cardId), which probably looks the card up through service.getCard scoped to that session. A null result there means the card is not in the joined session, which is also SC_FORBIDDEN. Reusing it beats writing a second lookup.

The existing create and update tests must now join a session first. They also need to stub getTopics and getCard for session "s1", or they would hit the new rejections. A new test should pin down the behaviour. Without joining, both calls get PRECONDITION_FAILED. After joining, an unknown topic "t9" and a card "c9" the lookup does not find each get FORBIDDEN. Across all of it, createCard and updateCard on the service are never called.